After editing a note's text and coming back to the note's screen, the recite button should start recitation with the edited text. It should not use what the note held before. Otherwise users memorise outdated content until they reopen the note.

The note screen (`pager` in the test) probably keeps the content it loaded when it opened. The editor saves the new text, which the test confirms through `getNoteEntityById`, and finishes with result code 2. The recite action may still pass the old text to `TextReviewActivity`. The current test hides this. It builds `TextReviewActivity` from a hand-made intent whose "data" extra is the edited string, so it never checks what the screen itself sends.

I want the screen to pick up the edit when the editor's result comes back, rather than reloading everything elsewhere. The test should follow the real path. It delivers the editor's result intent to `pager` as the answer to the `edit` request intent with result code 2, clicks `rv_two`, and builds the review from `getNextStartedActivity()`. The existing assertions then pin down that the masked text comes from the new content ("床前明月光…", with 月 hidden).